Several branches of the generic suspend lambda `r` (cases 1, 13, 19 and 20) treat their source as the project's own `FlowState` type. The state objects those coroutines observe are probably Compose mutable state holders: the navigation-requested flag, the PIN result and the cast-display-closed signal. The lambda should read and clear these values through the Compose runtime's state type, so the branches match what callers hand them and no longer depend on the in-house wrapper. The file should also compile cleanly even though its class extends an internal coroutine base class.

The class `r` is a single `SuspendLambda` that dispatches on a tag. Its `create` method rebuilds an instance for a given tag, and its resume body runs the matching case. For tags 1, 13, 19 and 20, both `create` and the body cast `source` to `app.coroutine.FlowState`. Case 1 compares `.value` to `NavigationRequested` and invokes a `NavActionLambda`. Case 19 does the same with `CastDisplayClosed` and a `NavigationAction`. Case 13 reads a PIN result for a `ScreenState` and then clears it; its comment says a missing key sets the value to null. Case 20 casts the value to `Done` and passes `pinCodeType` and `pinCode` to a `Function2`.

Each of these cases only uses a readable `value` and, in case 13, a writable one. That is exactly what Compose's `MutableState` offers. The holders these coroutines watch are probably created with Compose state APIs, so a cast to `FlowState` either fails at runtime or forces an extra wrapper that serves no purpose. I'll cast straight to `androidx.compose.runtime.MutableState<Any?>` in both `create` and the body, so the type a branch is built with is the type it reads. Nothing else in those branches changes. The equality checks, the clear-after-read in case 13, and the `Done` cast in case 20, which still fails for any other value, all stay as they are.

I'll write the fully qualified name instead of adding an import. A few other files in the same cleanup, such as `TvChannelCoroutine` and the `b0` coroutine class, spell it out the same way. Keeping the style consistent makes the substitution easy to grep and avoids clashing with other `MutableState`-like names in these crowded import lists. Once nothing in the file uses the `FlowState` import, I'll remove it so it doesn't linger as an unused reference.

The class extends `SuspendLambda`, which is internal to the Kotlin standard library. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can use that class at all. A public class with an internal superclass also raises `EXPOSED_SUPER_CLASS`, so I'll add that to the file-level `@Suppress`. The other files that extend `SuspendLambda` get the same addition, which keeps the build free of that diagnostic everywhere.

Other callers need a look before I'm done. Whatever code builds `r` with tags 1, 13, 19 or 20 has to pass a Compose `MutableState`. Since tags can also reach `create` through the generic path, any remaining caller that still passes a `FlowState` would throw a `ClassCastException` there. The same swap also needs to reach every other coroutine that took `FlowState` for these states, `TvChannelCoroutine` case 3 among them. Otherwise the producers and consumers of a single state object would disagree about its type. Beyond that, I'm unsure whether `FlowState` has other users, so I'll leave its definition alone.

A test should drive each affected tag with a real Compose `mutableStateOf` holder. Case 1 should invoke the action only when the value is `NavigationRequested`, and case 19 only for `CastDisplayClosed`. Case 13 should deliver a PIN result once and leave the state cleared afterwards. Case 20 should forward the `Done` payload's type and code to the callback. It should also pin that `create` for these tags accepts the Compose holder and produces an instance that resumes without a cast failure.